KnowledgeFragment cannot be injected. Dagger does not treat its subcomponent builder as a builder, and the injector factory is bound into a map without a key, so the injection graph fails. The fragment should be injectable like the other fragments in the app.

FragmentModule_ContributeKnowledgeFragment declares KnowledgeFragmentSubcomponent with a nested abstract Builder that extends AndroidInjector.Builder<KnowledgeFragment>. The Builder has no annotation marking it as the subcomponent's builder, so Dagger has no builder for it. bindAndroidInjectorFactory is annotated @Binds and @IntoMap but has no map key. Dagger needs a key for every @IntoMap contribution, so this binding cannot be placed in the fragment injector map. Either problem alone keeps DispatchingAndroidInjector from finding a factory for KnowledgeFragment.

I will mark the Builder with @Subcomponent.Builder and key the map entry with FragmentKey(KnowledgeFragment.class). I am importing FragmentKey from dagger.android.support because the binding returns AndroidInjector.Factory<? extends Fragment>. That key has to match the Fragment type the map is built for, which is probably the support Fragment, and I still need to check this file's Fragment import. Nothing else in the module changes. A test should build the graph, inject a KnowledgeFragment, and check that its dependencies are set without an error about a missing injector factory.